Publishers can now request a smart banner size, but the Pangle adapter only knows the standard banner and MREC sizes. It must accept smart banner requests instead of failing to build, and load a sensible Pangle banner for them. It should also keep compiling against the reworked shared adapter helpers for capabilities and test-mode info.

In the bid-request path, bannerSize uses a `when` over `mediationRequest.internalBannerOptions?.bannerSize` as an expression. Today it covers null, BANNER (320×50) and MREC (300×250). Because the expression has to be exhaustive, a new SMART value on the banner size enum stops this file from compiling. Pangle has no adaptive or smart size here, so I map SMART to the same 320×50 phone banner as BANNER and as the null default. Adding an `else` branch would also satisfy the compiler, but it would hide the next enum value that gets added, so I list the case explicitly.

The shared base changes shape too. The capabilities accessor becomes a property, so getAllProgrammaticAdTypeCapabilities now returns allAdTypeCapabilities. The bidding-only test-mode helper is now called as an extension on the Boolean, so getTestModeInfo calls it on testMode. Neither changes behaviour. Other adapters probably need the same edits, which is still worth a check. A test should pin that a SMART banner request produces a 320×50 PAGBannerSize and that MREC still produces 300×250.